DispatchAdapter's provider lookup loop casts its target to an opaque helper type with an unclear name and calls its unexplained `d` method. The lookup should go through Tink's EngineWrapper instead, so the cipher-fetching path is readable and typed. The test should exercise that same path.

Right now, DispatchAdapter's lookup iterates over providers and, for each one, casts `this.target` to `C1.k_2` and calls `d(algorithm, provider)`. The first success is returned, and the first failure is remembered. The test builds the adapter with `new C1.k_2()` and checks three things: "AES" resolves to a Cipher whose provider name is "SunJCE", and "Nope" throws a GeneralSecurityException with the message "No good Provider found." The helper's name says nothing about what it does. I'm switching the cast to `EngineWrapper` and calling `getInstance(algorithm, provider)`, which states plainly that this is a JCA engine factory.

In the test, I construct the adapter with `EngineWrapper.TCipher` so it takes the same cast path as production. The assertions stay unchanged. The provider name and the failure message are the behaviour I need to keep pinned. Both files need the EngineWrapper import. Other places that still build DispatchAdapter with `C1.k_2` probably need a look, because that cast would now fail at runtime.